Several names in the app's ad and playback code say little about what they hold. MAX_SplashScreen.videoEntries actually holds the ad network configuration (which network, banner and interstitial ids, ad timing), and its element type VideoEntry suggests a video. PlaybackUtils.recentItems is really the list the player plays, and the player fields called secondary and tertiary are the background and popup players. The drawer adapter VideoAdapter2 has a numbered name. These names mislead anyone reading or testing the code. They should be renamed to match their roles, with no change in behaviour.

Right now MainActivity reads MAX_SplashScreen.videoEntries[0] to choose the banner network from checkAd ("admob" or "fb") and to get admobBannerId, fbBannerId and admobInterId. The type VideoEntry has no link to videos. The tests fill the same list with an entry before they start an activity. PlaybackUtils.recentItems is the list the player is handed through _videoPosition, so "recent" is misleading. secondaryPlayer and tertiaryPlayer are the background-service player and the popup-window player. The ServicesTest checks make that clear: one is used during BackgroundPlay, the other beside overlayView.

I am doing a straight rename, not a rework such as wrapping the config in an accessor. That keeps the risk low, and every caller can be checked by the compiler. Because Kotlin and Java share these statics, I have to update the Kotlin activity, the splash screen that fills the list, the services and the adapter. The tests also need updating. In this test class that means the import, the setUp and tearDown clears, the entry built in playerOpensWhenTheInterstitialIsClosed, and the check that PlaybackUtils.playerItems.get(1).title is "Intro". Comments that mention the old list name should change too, or they will go stale. I still need to check for references through reflection, or in manifests and layouts, that the compiler will not catch. The adapter is the one most likely to appear in those.

Since behaviour does not change, the existing tests are the check. The interstitial-close test should still open exoplayer at position 1. The ExoplayerTest back-button interstitial should still work. The background and popup player positions in ServicesTest should still advance and clear as before.